Equality checks in FiltersDto and many other model classes go through `app.util.l0_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and no longer depends on that opaque utility.

Right now `FiltersDto.equals` compares `sphereTitle`, `periods`, `sortingTypes` and `spheres` by calling `l0_2.f` on each pair. It stops at the first mismatch, following the same order as the hash code. The name `l0_2.f` doesn't tell a reader what the method does. It is probably a two-argument, null-tolerant equality check, but that is an inference. I'll open its body and confirm it is equivalent to `Intrinsics.areEqual` before swapping it in. Otherwise the semantics could change quietly.

The fix is `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin already ships it and uses it for data-class equality, so I don't need to keep a project helper or write a new one. The same swap is needed in every class that imports `app.util.l0_2`, including Tariff, Summary, ReferralsResult and several in datamodel. After that I'll check whether `l0_2` has any callers left. A test should cover: equal instances, one field differing, and null versus non-null fields.